The list adapters hand their BaseListFragment to the row binding as the item click handler through an unchecked cast. A fragment that forgets the interaction listener compiles fine and only crashes when a row binds. That mismatch should fail at build time instead.

Each adapter (prompts, locations, characters, custom items, storylines, scenes) takes a BaseListFragment. It sets the binding's handler with `fragment as OnItemInteractionListener`, or sceneHandler in the scene adapter. The comments admit the cast throws on bind if the fragment doesn't implement the interface. So the contract lives in comments and runtime behaviour, not in the types. Every new list screen is a crash waiting to happen.

Rather than keep the casts or add a safe cast with a fallback, which would silently produce rows that do nothing, I'll make BaseListFragment itself carry the OnItemInteractionListener contract. Then each adapter can assign `fragment` directly and drop the now-unused import and warning comment. I still need to check that every concrete list fragment satisfies the interface's members, and that the binding variables are typed to accept it. A build of all subclasses is the real check. A bind test should confirm that taps on a row still reach the fragment's handler.